Building the row label for the duplicate-song list in DuplicateSongDialog goes through a string helper named DialogFactory, and the dialog imports ViewInflater from an outside views package. This is misleading and spreads helpers across packages. The rows should build their text directly and use the app's own utility location, with the same visible output.

Right now onBindViewHolder in DuplicateSongDialog gets a builder from DialogFactory.createBuilder("-\t"), appends the song name and sets the result on txt_playName. A "DialogFactory" that only hands out a StringBuilder is a misleading name for a trivial wrapper. Other files in this cleanup probably drop their DialogFactory calls for plain StringBuilder too, like Pair.toString and CreateFolderListener. I'll write new StringBuilder("-\t") in place. That gives the same "-", tab, song name text, assuming createBuilder just seeds a builder with its argument, which I should confirm before deleting the import.

I'll also switch the ViewInflater import from views to app.util, matching what the other listeners now use. I need to check that app.util.ViewInflater offers whatever this dialog calls, since the same helpers are being renamed elsewhere, e.g. to bindFileInfo. A test should check that the row text stays "-\t" followed by the name for each position in songNames.